In the dashcam test, the live-mode switch runs in the middle of the command sequence, so every later step (camera switching, Wi-Fi name and password) runs with the fake camera already back in recording mode. Each step should be checked independently of that switch.

Right now the test switches the fake camera to photo mode and checks that `cam.workMode` is "PHOTO". It then immediately calls `switchLiveModeFromOtherPage(dev, 2)` and expects "NORM_REC". Only after that does it call `switchCamera` and send the Wi-Fi settings through `deviceRouter.sender`. This means those checks run in whatever state the live-mode switch leaves behind. It also means the photo-mode state is overwritten before the neighbouring assertions use it. If either step depends on the work mode, probably through the fake camera's handlers, a failure would point at the wrong place.

I'm moving the live-mode switch and its "NORM_REC" assertion to just after the Wi-Fi name and password checks, right before `cam.sdcard` is set and the format command is sent. I'm not splitting it into its own test: the sequence shares one `service`/`cam` setup, and keeping it in the same flow is the smallest change. The assertions themselves stay exactly the same. The test should still confirm that the switch returns true and leaves the mode at "NORM_REC". The SD-card formatting step, which now follows it, still needs a look to make sure it doesn't rely on photo mode.